The SDK's base logging class is called `Logger2`, an unclear name that suggests a second, competing logger. Rename it to plain `Logger` across the crash SDK, including the public `CrashSDKAPI` debug toggles, so the name reads cleanly. Logging and debug-flag behaviour must stay exactly as it is.

Today `CrashSDKAPI.isDebug()` returns `Logger2.isDebugEnabled()`, and the private `setDebug` calls `Logger2.setDebugEnabled`. Both go through the static volatile `debugEnabled` flag on the abstract base class in the `log` package. The "2" suffix has no meaning anyone can explain, so I want a plain rename, not a wrapper or alias class. Keeping `Logger2` around as a subclass or delegate would leave two names for one thing, and that is the confusion I'm trying to remove.

The rename moves the class file to `Logger` and updates its self-references: the `getLogger`/`newLogger` return types, the constructor, and the `isDebugEnabled()` calls inside `debug`/`info`/`warn`. Every caller has to change with it. That includes `CrashCore`'s `LOG` field and its `setDebugEnabled(flagSet.has(1))` call, `SigQuitCrashHandler`'s ANR-trace check, `JSONAPI` and `LoggingInterceptor`, which use the fully qualified form, and `TestJavaAPI` and `TestAnrAPI`. Any concrete subclasses probably extend `Logger2` and need a look too. A clean build plus a test that toggling `setDebug` is reflected by `isDebug` is enough to pin this down.